The assistant form-proof helpers carry stray numeric suffixes in their names: addChanged84, supplyCallback87, supplySection87 and supplyReceipt87. The numbers carry no meaning a reader can recover, they differ from one helper to the next, and the comments that explain the reconciliation-prefix handling and the access filter repeat them. This makes the proof logic harder to read and search. The wanted outcome is plain, descriptive names for these private helpers and matching comments, in step with the same cleanup in the related screens and activity. Behaviour must not change.

In NativeAssistantAgentFormProof, four private static helpers end in a number. supplyCallback87 checks supply callback routes for a saved row. supplySection87 maps a supply kind such as "request" or "stocktake" to its route section. addChanged84 builds the route for a changed, new or no-longer-listed row and applies the access filter. supplyReceipt87 checks the receipt for supply routes that need one. What the numbers mean is unclear. They do not tell these helpers apart from anything else, and they differ even between helpers that work together, such as addChanged84 calling supplySection87.

The cost is in reading and searching. Two comments name addChanged84 by its suffixed name. One explains that "supply:review:42" yields "reconcile:42" and that the builder strips the prefix again. The other explains why count can exceed changed.length(). If the names change, those comments must change with them, or they will point at nothing. The related files are being cleaned the same way: MainActivity fields such as assistantFormProof84, and interface methods such as adoptAssistant84 and assistantReviewText87 on the feature screens. So these helpers should follow.

I drop the suffix rather than invent new descriptive names. The bare stems, addChanged, supplyCallback, supplySection and supplyReceipt, already say what each helper does. None of them clashes with another method in this class, as far as I can tell: callback and statusAllowed keep their names, and supplyCallback is still only reached from the "supply" case in callback. A fuller rename, such as calling supplySection something like supplyRouteSection, would widen the change without making anything clearer.

Edge cases are few because nothing changes at runtime. All four methods are private static, so there are no callers outside this class. The call sites are the switch in callback, the two addChanged calls in the changed-row loop and the missing-row loop, the supplySection call inside addChanged, and the supplyReceipt check in the receipt path. The signatures stay identical, and the route strings stay identical too: "supply:" plus the section plus the id, with the "^reconcile:" prefix stripped for reconciliation rows. I need to make sure every reference moves together so the class still compiles.

Beyond this file, the interface renames in the other files only work if every implementer and caller moves at once, so that is where compile errors would show up. Some suffixed names remain in the supply screen, such as assistantRoute87, assistantScope89 and a mention of savedProof87. Whether those are also meant to change there still needs a look, and I will not touch them from here. A project-wide search for the old helper names, in comments as well as code, should confirm nothing in this class still uses them.

This needs no new behavioural test, since the logic is untouched. The existing proof tests should still pass unchanged. Useful things to pin down are that "supply:review:42" produces a changed entry whose route drops the "reconcile:" prefix. Another is that a single surviving change with no missing rows still yields the direct route, and that a receipt-bound supply route without a matching receipt is still refused. A clean build with the old names gone is the main check.